In the message reply screen, the received message is held in a field with the vague name `obj`. That name appears all through the activity: the send and read times, the sender avatar, the content text, the reply dialog, the mark-as-read call and the reply request. Nothing about it says it is the message being shown and answered, so the screen is harder to read and change than it needs to be. The field should have a name that says what it holds. The screen's behaviour and the data it sends must stay exactly the same. The same kind of clean-up is wanted for similarly vague local names elsewhere, such as the life search history handler.

Right now `initViews` reads the serialized `MsgList.MsgInfo` from the intent extra "send_object" into a private field called `obj`. Every later use goes through that name. `sendtime` and `readtime` are filled from `getTime()` and `getReadtime()`, and `readtime` is left empty when `getReadtime()` is 0. Glide loads `getFromuserface()` into `useLogo`, `sendcontent` shows `getContent()`, and `ReplyDialog.newInstance` gets `getFromuname()`. `ReadMsg()` is called when `getStatus()` is 0. The two request builders use `getFromuid()` for "touid" and `getId()` for "id". The code works. The problem is only that `obj` tells a reader nothing, especially inside the anonymous click listeners, where it is captured from the outer class.

I'll rename the field to `message`, because that matches the class name `MessageReplyActivity`, the type `MsgInfo` and the user-facing title "消息". I thought about a longer name such as `msgInfo`, but `message` reads better at the call sites and does not clash with any other field in the class. I also considered a local variable inside `initViews`. That won't work, because the request methods read the field outside `initViews`, so it has to stay a field. The intent key "send_object" stays unchanged, since callers elsewhere put the extra under that key and renaming it would break them.

Every reference has to change together, or the class won't compile: the declaration, the assignment, the view binding, the dialog listener, the status check and both params maps. I need to check that no other class reaches into this field. Since it is private, nothing outside should, but a search is cheap. The anonymous `OnClickListener` and `OnOkCancelListener` capture the outer field, so the rename carries through to them without any other change. In the same pass I'll rename `temp` in the history click handler of `LifeActivity` to `keyword`. It holds the chosen search string, which is removed from and re-added to the front of `historyList` and `historyContentList`.

This is a pure rename, so a test should show that nothing changed. It should open the activity with a `MsgInfo` that has a known time, readtime, content, sender name and ids. The check is that the labels show the same text, including the empty read label when readtime is 0. The reply request should still send the sender's uid as "touid", and the read request should send the message id as "id" and fire only when status is 0. For the life search, tapping a history entry should move it to the front of both lists.